The player and preference activities each call the shared activity-preparation helper under a different name (prepare, setup, setupActivity, resetState). The VOD player should use the single common name too, and should start fresh playback through the player view's current playback entry point. Divergent names make the helper hard to maintain.

VODPlayerActivity calls ActivityHelper.prepare in both onCreate and onResume, before the super call. The other activities are moving to ActivityHelper.prepareActivity, so this activity has to follow or it will stop compiling once the old name is gone. I keep the same call sites and ordering and only switch the name. In the playback toggle, a state of 3 or 5 resumes, and a state of 0 calls playerView.start. That branch should call playerView.play, which I take to be the player view's entry for starting fresh playback. The resume branch and acquireWakeLock stay as they are.

Other activities still using the old helper names, and any other caller of playerView.start, probably need the same update, so I'll search the project for them. A test should check that state 0 begins playback, that states 3 and 5 still resume, and that every state taking this path still gets the wake lock.